In the fill-in-profile screen, if the chosen avatar file no longer exists, the form still passes the check and continues. Also, if the login that follows fails with an unexpected runtime error, the error escapes instead of being reported. I want both cases to show an error to the user rather than go wrong quietly or crash.

The profile check in FillInfoActivity only rejects a null imageFile. A File object can point at a path that has since been deleted or was never written, and the check still lets it through. Adding an exists() test to the same condition reuses the existing toast. The login step after registration catches only MyException. Any other RuntimeException, probably from a reply that cannot be parsed, goes uncaught on the worker thread. That most likely kills the process, and task 1 is never reported.

I will widen the catch to RuntimeException. For MyException I keep its code. Any other runtime error maps to 100, matching what LoginActivity and StartActivity now do, so the onTaskComplete handling stays the same across screens. I still need to check that code 100 gives a sensible message there. A test should cover three things: a missing avatar file blocks submission, a non-MyException during login sends code 100, and a MyException still sends its own code.